The Apollo experiment adapter refers to the Apollo SDK's experiment type and its parameter lookup under unclear names that do not match the SDK's public API. It should use the SDK's real experiment interface and lookup call, so it builds against the SDK and reads clearly alongside the toggle code.

Right now `ApolloExperimentAdapter` stores a `com.didichuxing.apollo.sdk.fiveuabyts`, takes one in its constructor, and answers parameter reads by calling `experiment.fiveoiwejuas(realKey, defValue)` after copying the key into a new String. What those names mean is unclear, and they are not the SDK's published names. The SDK's experiment interface is `IExperiment` and its lookup is `getParam(key, default)`. I am retyping the field and constructor to `IExperiment` and routing the lookup through `getParam`. I could wrap the unclear types in a local shim, but that keeps the confusion alive, so a direct rename is cleaner.

This cannot happen alone. `ApolloToggleImpl` builds the adapter from `toggle.getExperiment()`, and it has to hand over an `IExperiment` through the `ApolloFeatureToggle` API. `ApolloCallBackAdapter` and the Kotlin `LocationReportApollos` need the same move to readable names. The early `return null` guard before the lookup stays as it is. A test should pin down three things: the key and default reach `getParam` unchanged, the SDK's value is returned, and the guard path still yields null.